The tip overlay that explains course conversion no longer builds. It refers to a view-creation helper and a common-utility class by names that no longer exist. It also calls layout, text-size, colour, drawable and click-throttle helpers by names the current utility classes do not offer. The overlay should compile against the utilities as they are now and look and behave as before: the header image, the framed body, and a centred "知道了" button at the bottom. A second tap within 500 ms must be ignored, and a tap that gets through must dismiss the overlay and notify the listener.

The overlay builds its layout in code. It places a top image and a body RelativeLayout with margin params, stretches a background image across the body, and adds a confirm text view. That view sits centred at the bottom, with pressed-state text colours and a rounded pressed background. Every one of these steps calls a helper that no longer resolves. The imports name ViewCreator and CommonUtil, but the classes are now CreateViewUtil and CommonUtils. The ParamsUtil calls use getScaledWidthPx, getScaledHeightPx, getScaledTextSize, getScaledRadius and setSizeParams. CommonUtil is asked for createColorStateList, createRoundDrawable and isFastDoubleClick. ThemeColors is asked for getColorText and getColorButton. The utility APIs have moved on and this file still uses the old names.

For the two classes, I want the smallest change that leaves the body readable. Kotlin import aliases do that: importing CreateViewUtil as ViewCreator and CommonUtils as CommonUtil keeps every reference in the body as it is, and I only fix the member names. Renaming every use would also work but touches more lines for no gain. The other route is to add old-name shims to the utilities. Other screens do that: ParamsUtil is gaining aliases for the order list screen, and CreateViewUtil is gaining createLabel. Here, though, current members already cover each call, so calling them directly is cleaner than piling more aliases onto ParamsUtil.

Now the member mapping. Widths and heights go to getWidthPx and getHeightPx. The text size goes to scaleTextSize, and the corner radius goes to scaleWidth. The background image's call becomes setMarginParams. It keeps the same argument order: the type, the view, match-parent width and height, and two undefined values. I need to check that this overload exists in ParamsUtil with that parameter list and treats the trailing undefined values as "no margin". The pressed colours become createPressedColors, still fed -7958593 and -7958614. The drawable becomes createPressedDrawable, with -1, a theme colour and the radius. The throttle becomes isFastClickA(500), keeping the 500 ms window.

The theme colours are the least certain part. The old getColorText and getColorButton have no same-named successors. I plan to use getColorTextDark for the label and getColorGrayLight for the button fill. These are probably the nearest existing entries, but they may not match the old values. I should compare them with what the design expects before calling this done, since a wrong pick would build but look off.

Some things must not change. The comment notes that CENTER_IN_PARENT is still set in ruleArr when confirmView takes its rules. That carry-over has to stay, so confirmView still gets CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM on top of it. The bottom margin stays at 60 scaled units, the label stays "知道了", and the listener is still null-checked after dismiss(). The 500 ms guard only works if isFastClickA shares state across calls the way the old helper did. That is worth a look in CommonUtils.

A test should first confirm that the overlay compiles and inflates without errors. On a device it should check that the confirm view sits centred at the bottom of the body, that its text shows the two pressed and unpressed colours, and that the rounded background keeps its radius. A single tap should dismiss the overlay and call onDismiss once. A second tap within 500 ms should do nothing.